Some local names in the list detail screen are misleading and make the code harder to read. The privacy dialog variable is named `createDialogNew`, which is the factory method's name, not what it holds. The location option is a local but is named `mLocationOption`, as if it were a member field. The share callback's first parameter is called `flag`, although it is the position the user picks in the share dialog. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Three names in this activity describe the wrong thing. In `initDialog`, the result of `DialogPrivacyView.createDialogNew(this)` is stored in a local also called `createDialogNew`. Reading `createDialogNew.show()` looks like a second factory call rather than a call on the dialog. In the location setup, `mLocationOption` is a local `AMapLocationClientOption`, but the `m` prefix marks member fields elsewhere in this class (`mLocationListener`, `mContext`, `mId`). A reader could assume it outlives the method. In `share`, the `OnItemSelectedCallback.callback` parameter is named `flag`, but it carries the index chosen in the share dialog and is passed straight to `WxShareUtils.shareWeb` as the share target.

The fix is a plain rename of each local or parameter: `dialog`, `locationOption` and `position`. I'm not touching `createDialogNew`, `OnItemSelectedCallback` or `shareWeb` themselves. Renaming those would spread into other files, which this task doesn't need. A parameter name in an anonymous implementation doesn't have to match the interface declaration, so naming it `position` here is enough.

I need to update every use inside each scope. That means the `show()` and `setOnYListening` calls on the dialog, and all the setters plus the `setLocationOption` call on the option object. The existing comment above `shareWeb` mentions `flag` by name, so it gets reworded to say `position`. The Chinese end-of-line comments on the option setters stay as they are. I should also check that `dialog`, `locationOption` and `position` don't shadow a field of the same name in this class or in `BaseActivity`. If one did, a rename could quietly change which value is read. That needs a look before I commit to these names.

Nothing observable should change. The listener is still attached before `startLocation`, the option is still high accuracy with address, once-only and no mock locations, and the share URL is still built from `type` and `mId`. No new test is really warranted. What matters is that the class compiles and that the privacy dialog, one-shot location and WeChat share flows behave as before. A manual pass over those three paths is the practical check.